The lite order-type fragment no longer compiles against the classes it depends on. Several of those classes now declare their members differently: values the fragment reads as properties, such as trade prefs, trading-hour flags, quantity data strings, coupon card values and the amount/monetary order checks, are now plain functions, while the base fragment's view and input accessors and the discount-card check are now properties. The fragment must build again with exactly the same order-entry behaviour. In addition, opening the quantity keyboard needs to be reachable from helper code in the same module.

Right now this fragment reads its collaborators through two mismatched styles. It uses property syntax for TradePrefs.tradeLiteMoreSettingsExpand, tradingHour.isCacheable, the trade-quantity data's contraTradingQtyDouble, tradeQtyString, financingQtyString and contraTradingQtyString, TradeCountStepHelper.fractionalShareCountStep, couponViewModel.orderCouponCardValue, and isAmountOrder and isMonetaryOrder. It uses getter-call syntax for getVOrderQuantity(), getVOrderAmount(), getVOrderPrice(), getVOrderQuantityAmountLayout(), getBasicOrderAddi(), getSelFrequencyType(), getPriceFromEdit(), getStopPriceFromEdit(), getAmountFromEdit() and ChooseCouponCardView.isDiscountCardSupported(). The declarations behind these have changed shape, so both groups now fail to resolve. The first group has become ordinary functions, and the second has become properties on the base fragment and on the coupon view.

The cause lies entirely in the dependencies, so the fix is mechanical. Each access has to match the current declaration. The first group becomes explicit calls such as getTradeLiteMoreSettingsExpand(), isCacheable(), getContraTradingQtyDouble(), getTradeQtyString(), getFinancingQtyString(), getFractionalShareCountStep() and getOrderCouponCardValue(). The second group becomes property reads such as vOrderQuantity, vOrderAmount, vOrderPrice, vOrderQuantityAmountLayout, basicOrderAddi, selFrequencyType, priceFromEdit, stopPriceFromEdit and amountFromEdit. I could add compatibility getters or extension properties in the dependencies so this file stays untouched, but that would leave two spellings for every member. I would rather have the call sites follow the declarations.

isAmountOrder needs the most care. The fragment already calls isAmountOrder() in two places: where it picks between the amount and quantity keyboards, and in switchProModeParam. In other places it reads isAmountOrder bare: in checkAmount, checkFracShareOutsideRTH, the amount-only validation branch, the order-building step, and the lot-size check that sets isAmountInvalid. All of these need to use the function so they agree. isMonetaryOrder needs the same treatment in the order-building step and in the modify-order check that compares the amount with filledCashAmount. Other members still read as properties, such as isModify, isOutsideRth, isTradingFracShare, quantityCompat and quantityFromEdit. They still resolve, so I leave them alone and do not touch what is not broken.

Beyond compiling, I change visibility in one place. showKeyboardForQuantity goes from private to internal. Keyboard and shortcut listeners elsewhere are moving into standalone classes that take the fragment as a parameter, so this is probably needed for a helper in the module to reopen the quantity keyboard. internal is the narrowest visibility that allows that. I also need the lazyFind import from base.stock.tools. QuickModifyOrderFragment imports the same helper, while QuickPlaceOrderFragment imports base.stock.app.lazyFind instead, so this one should be ready too. Whether this file uses it immediately still needs a check.

No behaviour should shift. The expand or collapse state restored from prefs, the rule that only cacheable sessions write outsideRthEnable, and the per-type max-quantity strings all have to work as before, with "--" still shown for SI contracts under an SGP licence. The decimalSupported rule in the quantity keyboard must stay tied to isTradingCountSupportingDecimal() and a collapsed basicOrderAddi. The dollar shortcuts must still map positions to 5, 50, 100 and 200, with out-of-range positions giving 0. The fractional step must still be set before the initial quantity.

Compilation is the main check. Beyond that, a test should confirm several things. An amount order below TradeCons.getMonetaryOrderInitAmount() must still trigger the minimum-amount prompt. The lot-size check must still flag 150 and pass 200 when the lot size is 100, and must skip amount orders and crypto contracts. switchProModeParam must still copy price and stop price from the editors into the param, and amount for amount orders.